The profile editor step fragments (about-me, name, location, gender, sexuality, looking-for-gender and others) each extend a base fragment, but they expose their view model and wire their input listeners through differently named overrides, such as setupListeners, setupViews, bindListeners, getState, getViewModel and provideViewModel. I want them all to share one base fragment contract so every editor screen is set up the same way and is easier to maintain.

Right now AboutMeEditorFragment extends BaseFragment from app.base. It keeps its StepViewModel in a private property backed by ViewModelLazy, hands that to the base class through provideViewModel() as a BaseViewModel, and attaches its TextFieldWatcher in setupListeners(). Its sibling editors do the same job under other names, and they import BaseFragment from different packages. So the base layer has no single hook that all of them implement. I'm moving all of them onto BaseScreenFragment in app.flow. Each screen overrides a typed viewModel property and a single onViewCreatedHook() for listener setup. That lets me drop the wrapper function that only returned the field.

Here the ViewModelLazy delegation stays as it is. Only its visibility changes to an override, so the owner still resolves at most once through ownerProvider. The unsynchronised lazy still assumes first access happens on one thread. The BaseViewModel import is probably unused now and still needs a look. onViewCreated keeps resolving the binding before calling super. onViewCreatedHook probably runs from the base onViewCreated, so the binding must be valid by then, but I still need to confirm when the base calls it. A test should check that the about-me field still gets its watcher once the view is created, and that the base class gets the same StepViewModel instance the fragment itself uses.